Two problems in the launcher activity. First, the device-info query string breaks when the carrier name, the app name or the JSON device parameters contain spaces, ampersands, non-ASCII text or other reserved characters. Second, after the user comes back from the network settings screen, the game does not start. Both should work: values should reach the server intact, and the network check should run again so the game can launch.

The activity builds `param` by plain concatenation. `netOperator` can be a localized carrier name and `appName` can be a localized label. `params.toString()` is JSON full of quotes, braces, colons and commas. Any `&`, `=`, space or multibyte character in these values corrupts the query or splits it into bogus fields. I wrap those three values in `Uri.encode`. That encodes each value on its own without touching the `&key=` separators. I leave the other fields such as `mac`, `ip` and `packageName` as they are; they are probably plain ASCII already, but they still need a look. On the `appName` side, `DeviceUtil` now uses `loadLabel`, so a label that is a literal string rather than a resource now gives a name too.

In `onActivityResult`, when the proxy is not loaded yet, the result is simply dropped today. So returning from the settings screen opened with `AR_CHECK_UPDATE` leaves the activity stuck. The least invasive way to rerun the whole check-network-then-load sequence is `recreate()`. Before adding it, I need to confirm that the settings intent is really launched with that request code. A test should check that a carrier or app name containing `&` or Chinese text decodes back to the same value on the server side, and that coming back from settings with no proxy loaded starts the check again.